Each app test class, AppStartTest among them, repeats the same Robolectric runner annotation and the same backend-then-Compose rule chain. Tests should share one setup, so that a change to startup ordering or the rules is made once and cannot drift between classes.

Right now AppStartTest carries its own @RunWith(RobolectricTestRunner::class), a private BackendRule, a private createEmptyComposeRule(), and a RuleChain that puts the backend outside Compose. AccountTest, CatalogueQuotesTest, SupportAssistantsTest and the StartApp launcher repeat that same block. I'm moving it into an abstract base class next to BackendRule in the shared test helpers. That file already imports ComposeTestRule and the Compose finders, so it's the natural place. The base keeps the runner annotation and the ordering: backend first, then Compose.

In the base, backend and compose have to be protected rather than private, because the tests reference both. For example, StartApp reads backend.stub.baseUrl. JUnit picks up @RunWith from a superclass, so the subclasses can drop it. I'd avoid a static helper or a JUnit rule factory, because each class would still need the field and annotation boilerplate. The trimmed AppStartTest should still launch the app and wait for "Connexion", exactly as before.